The progress ticker writes the active player's current position into the owner's resume point on every tick while content is READY. It should stop doing this. Recording the resume point is the concern of other code, and the ticker should only relay progress, bookmark and ads data.

On each tick, ProgressTicker maps the player state to a PlaybackState. When that state is READY and owner.isPlayingAd() is false, it sets owner.startPositionMs to the player's current position, clamped at zero. Only after that does it relay onProgress to every PlaybackListener. Because this periodic write mutates owner state from inside a reporting loop, the resume point is continuously overwritten during playback. Any other code that sets or relies on startPositionMs gets clobbered within a tick. I'm taking the position that the resume point belongs elsewhere, probably captured at release or stop time. I still need to confirm where that capture happens.

The fix is to delete the READY-and-not-ad block entirely rather than tighten its condition, and to drop "and the content position while READY" from the class comment. The state mapping is still used by the listener relay, so it stays. A test should pin that several ticks during READY content playback leave startPositionMs unchanged, while listeners still receive onProgress.